ChapterFrame calls an opaque helper class, ea9, for its element-id equality check and its SDK-level read. The name tells a reader nothing about what either call does. Make these calls go through the standard media3 utility that their meaning points to, so the class reads clearly and matches the other files being cleaned up.

Right now ChapterFrame.equals compares elementId with ea9.l(elementId, other.elementId), which is a null-tolerant object equality. The Parcel constructor reads ea9.l_4 into a local sdkInt. Neither name says what it means. From how they are used, ea9.l behaves like androidx.media3.common.util.Util.areEqual, and ea9.l_4 is the SDK level, Util.SDK_INT. Other files in the same cleanup already map ea9.Jl to Util.intToStringMaxRadix and ea9.ll to Util.constrainValue. I'd rather point at the library's own Util than rename the helper or write my own equality check. Util is already a media3 dependency, and it keeps this file consistent with the others.

I import Util and swap both calls, and I leave the comparison order, Arrays.equals on subFrames, and the parcel read order untouched. The sdkInt local is probably unused, but the static read may matter for class initialization, as AssetDataSource's comment hints, so I keep it. I still need to check whether ea9 has any callers left. A test should check that equals still treats null and equal elementIds correctly, and that a parcel round-trip gives back an equal frame.